Every game list tab shares one presenter through a static field, so one tab's request can overwrite another tab's presenter. Separately, when a pull-up load of the next page fails, the page counter has already moved forward, so the next pull-up skips a page and that page's games are never shown. Each list should keep its own request state, and a failed pull-up should retry the same page.

Right now `basePresenter` in GameList_Fragment is static. `LoadServerGameItemData` builds a fresh BasePresenter on every request, so all list fragments share whichever presenter was created last. I am making the field a per-instance field so each list holds only its own latest presenter, and I am updating the comment that describes the static sharing. Main_Fragment has the same static field and gets the same fix. Its load runs on a new thread, so there it is probably better to have each thread call its own local presenter rather than read the shared field back.

For paging, `page` is sent on every request and grows on pull-up. The failure path only shows the fail animation when the first load is still visible, and then stops the pull indicator, so `page` stays advanced. I am adding a rollback in the failure handler: when `ActionReFresh` is "down" and `page > 1`, decrement it. The lower bound keeps a failed first load from pushing the page below 1. I still need to check that pull-up is the case that sets "down" and that the increment happens before the request. A test should pin down two things: a failed pull-up followed by another pull-up requests the same page number, and a failure at page 1 leaves `page` at 1.